The record list on this screen is refilled on the AsyncTask's background thread while the RecyclerView's adapter is bound to the same list. If the view lays out or scrolls during a load, it can see positions changing without being notified, which risks inconsistency crashes or wrong rows. The database cursor is also never closed. The list should change only on the UI thread, and the cursor should be released after reading.

Right now onPreExecute clears items on the UI thread. Then doInBackground calls loadItems, which appends up to dao.defaultCount rows straight into the list the adapter is using, and the adapter is only notified in onPostExecute. During that gap the RecyclerView can measure or scroll over a list that grows without any notification, and that is a classic source of "inconsistency detected" failures. I could build a private list in the background and swap it in at onPostExecute. Since the read is capped at dao.defaultCount, though, the simpler fix is to call loadItems at the start of onPostExecute, right before notifyDataSetChanged. doInBackground is then left empty, and the cost is a short database read on the UI thread. The uyku, mama and biberon screens have the same pattern and get the same treatment.

Separately, loadItems never closes its cursor, so I close it once the loop finishes. The doc comments on loadItems and LoadTask place the load in the background and need to say onPostExecute instead. The exception behaviour stays as it is: a failure ends the loop and keeps the rows already added, and the empty-state text follows the final count. A test should check that items is only changed on the main thread, that the adapter count matches items after loading, and that the cursor is closed after a normal read.